The order-flow tests cover placing an order, listing unpaid orders and buying again. They do not cover the two other choices in the pay dialog: WeChat pay and "找人代付" (asking someone else to pay). Both paths should be pinned down end to end. Choosing WeChat on a device without WeChat should close the pay screen. Asking someone else to pay should show a QR popup with the order price. In both cases the order should stay in the unpaid list.

The test class already drives a full order: `placeOrder(3)` returns the confirmation screen. The order number is read from `tv_order_code_1`, and tapping `tv_pay_1` opens a dialog of payment choices. Existing helpers do the rest. `clickText` taps a choice by its visible label, `AppDriver.follow` picks up the next started activity, `AppDriver.settle` lets the main looper run, `popup()` returns the current popup view, and `row(orders(placed, 1), number)` checks the order under the unpaid tab. So each new scenario can be built from these helpers alone. For each scenario I tap the label in the latest dialog, follow to `PayActivity`, and settle.

For WeChat, the test device has no WeChat, so the app can't hand off. The useful thing to pin is that `PayActivity` finishes rather than hanging. For pay-by-someone-else, the screen should show a popup with a QR code. I assert its `tv_price` reads "¥29.80", which is probably what three of the test item comes to; I need to confirm that figure from the fixture. Then I tap `tv_btn_ok` and expect the activity to finish.

The key edge in both paths is that nothing gets marked paid just because a payment screen opened. Ending each test with the row lookup under the unpaid filter catches a wrong status change. If the WeChat path needs a fake for the installed-check or the server call, that lives in other test support files, and I still need to look at those.